The recovery-email screen's state observer no longer matches the screen it serves. The fragment is moving onto a shared input-step binding, but the observer still reaches for view names that binding does not use (inputField, errorText, submitButton). It also shows the field error through an unclear helper on androidx.recyclerview's R$attr, and it reads an unused static from the fragment. I want the observer to render the email error, the field's selected state, the error label and the done button against the fragment's current binding, using the project's shared core helper for input errors. Behaviour on screen should not change.

Today onChanged in RecoveryEmailStateObserver casts the fragment's binding to InputStepBinding and works through inputField, errorText and submitButton. It passes the input to R$attr.p0 with isShowEmailError, and marks the field selected on the same flag. It shows or hides the error view (0 or 8), always sets its text from errorEmailMessageResId, and enables the button from isDoneButtonEnabled. It also assigns RecoveryEmailFragment.REQUEST_CODE to a local that nothing reads. The fragment is now declared as BaseFragment<InputStepBinding, RecoveryEmailViewModel>, so getBinding() probably already returns the right type and the cast is just noise. The names the observer uses are wrong for that binding: the sibling observers address the same kind of views as editText, textView and progressButton.

The cleanest fix is to follow what the neighbouring observers are doing. I will drop the cast, use editText, textView and progressButton, and route the error through CoreExtensionsKt.showInputError in place of the R$attr helper. I will delete the unused REQUEST_CODE read and the R$attr and InputStepBinding imports. I could keep the cast as a guard, but with the generic type fixed on the fragment it adds nothing. Keeping R$attr would leave this file depending on an unrelated library's resource class for UI logic.

The behaviour has to stay exact. A null state still returns without touching anything, so the last error stays visible. The error text is still set even when the label is hidden, so errorEmailMessageResId must stay a valid resource id in every state. The checkNotNullExpressionValue messages still say binding.etEmail and binding.tvEmailError. They are only labels, but I will leave them alone. I still need to check that showInputError has the same (view, boolean) meaning as the old p0 call.

Several other pieces move with this one. RecoveryEmailProgressObserver needs the same renaming on progressButton and editText. The password observers need the same switch from inputEditText and titleText, and from defaultState to DEFAULT_VALUE. RecoverySentObserver has to become a real Observer. A test should push a state with isShowEmailError true and then false. It should assert that the label visibility flips between VISIBLE and GONE, that editText's selected state follows the flag, and that the label text matches the resource. It should check that progressButton's enabled state follows isDoneButtonEnabled, and that a null emission leaves everything unchanged.